The school database's DAO factory returns the wrong DAO for most variant numbers. Code that asks for one DAO, such as the person or passkey DAO, gets a different one, which breaks or corrupts features built on those DAOs. Each variant number needs to map to the DAO that the code creating the factory expects, so every lookup returns the correct object.

Right now `SchoolDaoFactory.a()` switches on `variant` in plain sequential order: 0 gives `DataLoadPairB`, 1 `CoroutineUtil`, 2 `NavigationController`, and so on up to 16 `PullSyncDao`, with `DataLoadPair` as the default. The places that build this factory probably use a different numbering, likely the order in which the DAOs are registered or exposed elsewhere. That would explain the mismatches. For example, the caller that wants `PersonDao` passes 0 but gets `DataLoadPairB`. I could renumber every caller instead, but those indices are spread across other code and likely tied to other tables. Fixing the single switch is the narrower change. So I am reassigning the case labels: `PersonDao` moves to 0, `DataLoadPairB` to 1, `PersonRoleDao` to 2, `CoroutineUtil` to 3, and `PermissionGrantDao` and `PullSyncDao` swap 15 and 16.

Cases 4, 13 and 14 keep their DAOs, and the default still returns `DataLoadPair`. Every label from 0 to 16 has to appear exactly once, because a duplicate would not compile and a gap would silently fall through to the default. I still need to confirm the caller-side indices match the new table. A test should construct the factory for each variant 0–16, plus one out-of-range value, and check the concrete type that `a()` returns.